The ad code is hard to read because parameter and field names are cryptic or misleading. An example is loadBanner in MainActivity, with parameters nname, lladcontainer and actactivity. Other names such as adLoader and nativeAdRenderer describe the wrong kind of object. The ad code should read clearly, with names that say what each value is. Behaviour must not change, so maintainers can follow the banner and interstitial paths without guessing.

In MainActivity, loadBanner takes a network name that must be "google" or "fb", a LinearLayout container and an Activity. It builds a fresh static googleBannerView or facebookAdView for the matching network and hands everything to AdHelper.showBanner. The names nname, lladcontainer and actactivity say little, and the Javadoc repeats the unclear one. I'm renaming them to which, wrapperLayout and activity, and updating the doc comment so it refers to which. Logic stays identical. The string checks, the Facebook placement and size, and the showBanner argument order are all untouched, including the null, null tail. Because these are local parameters, callers are unaffected.

The same cleanup covers the related files, since misleading names there are worse. In Main2Activity, adLoader holds a FullScreenContentCallback and nativeAdRenderer holds an InterstitialAdLoadCallback. In SplashActivity, adScheduler holds a FullScreenContentCallback. In AdHelper, there is a "dissmissed" typo, and createEmptyAdCallback actually returns an InterstitialAd. Renaming a public AdHelper method means every caller must be updated. Main2ActivityTest reads the field by name through ReflectionHelpers, so its string must change to interstitialLoadCallback, or the test fails with a lookup error and no compile error to warn first. The existing tests should keep passing unchanged otherwise, which pins down that behaviour is preserved.